Station coordinates and the Google Maps directions link for a `StationML` are only reachable as `getLocation()` and `getDirectionEndPoint()` functions. Callers and tests expect to read them as `station.location` and `station.directionEndPoint`, and the "open directions" path does not fit the current form. Expose both as read-only values with the same results, so every caller reads them one way and the code builds.

Right now `getLocation()` builds a `LatLng`. It returns (0.0, 0.0) when both `lat` and `lon` are null or empty, and also when parsing throws, after logging through Timber. `getDirectionEndPoint()` swaps commas for dots in both coordinates, URL-encodes "lat,lon" so the separating comma becomes %2C, and appends that to the Maps search URL. Neither takes arguments or changes state, so both are really derived values. `Context.openDirection` calls `getDirectionEndPoint(it)` as if it were a plain function taking the station, which does not match an extension. I am turning both into extension properties, `location` and `directionEndPoint`, rather than keeping the functions and only fixing that call. That way the station reads like a plain value everywhere, matching the property-style access the other callers now use.

The bodies stay the same, and so do the zero fallback and the comma handling. The only change is the `get()` wrapper. I still need to search the project for other `getLocation()` and `getDirectionEndPoint()` call sites and update them, including `openDirection` and its doc comment. A test should pin `location` to (0.0, 0.0) for empty coordinates, and check that `directionEndPoint` for comma-decimal input such as "19,43" yields dotted numbers joined by %2C in the query.